The class that wraps a Bookmark for the bookmarks list is named as if it were a fragment, but it is only a plain item holding a bookmark and a selected flag. That misleads anyone reading the bookmarks fragment or its list adapter. Please give it a name that says what it is, and update every place that uses it. Behaviour must stay exactly the same.

Today ArchiveItemFragment extends BaseItem<Bookmark> and its constructor only stores the bookmark in item. It is not a Fragment. BookmarksIssueSelectionFragment keeps a CopyOnWriteArrayList of these items. It fills that list by wrapping each Bookmark, and deleteSelectedIssues walks the selection it gets back from adapter.getSelectedBookmarks(). BookmarkListAdapter uses the same type for its field and constructor argument, in onBindViewHolder, and in countSelected, selectAll and getSelectedBookmarks. The "Fragment" suffix suggests lifecycle and views that do not exist, so I will rename the class to BookmarkItem. It moves along with the name.

This is a pure rename. I will not change the class body, the BaseItem parent, or how the list is copied into a CopyOnWriteArrayList. The deletion matching logic stays untouched, including its comment that matching uses only the issue id. Every reference has to be updated together in the fragment field, the list construction, the local variables in deleteSelectedIssues, the adapter import, field, constructor signature and loops, and the getSelectedBookmarks return type. The variable names in the adapter, such as bookmarkFragment and frag, can stay for now. I still need to search the project for any other users of the old name, for example a factory or a test. No new test is needed beyond a build. Existing selection and deletion tests should pass unchanged.